The news list screen no longer builds. It reads its ad request settings through a type the project no longer provides under that name, and it hands the feed adapter a `host` value that has no clear source. The screen should compile again, read the same request fields, and give the adapter what it now expects, so the feed and its ads work.

Today `NewsViewActivity` casts `new AdRequestConfig(18).target` to `adrequest.AdRequestData`. It then reads `date`, `keywords`, `extras` and more from it. The ad classes now live in the `ads` package next to `AdManager`, and the request data type there is `RequestParams`. I switch the import and the cast and keep every field read as it is. That still needs a look: I have to confirm `RequestParams` exposes the same `date`, `keywords`, `extras`, `testDevices` and `exclusions` fields the code reads.

The adapter call passes `host`, and I see no field or local by that name here. The sibling screens pass equally unclear values (`host`, `feedState`). `NewsFeedAdapter` probably now takes a `Lifecycle` in that slot, most likely so it can tie ad or view work to the screen's lifetime. Passing `getLifecycle()` from the activity is the direct source, rather than adding a new field to hold some host object. This screen keeps its trailing `0` argument, unlike the full-view screen. `NewsFullViewRecycleActivity` and `NewsWebViewActivity` need the same adapter change, and the full-view screen needs the same type switch. A test should check that the screen builds the adapter with the activity's lifecycle. It should also check that the screen opens scrolled to `position`. Because `AdManager.show` does nothing while no ad is loaded, the reader should stay on the article.